The sky-replacement screen no longer builds against the reorganised modules. Material-loading helpers, the scroll group-name listener and the material view model now live in other packages. The base activity's layout hook has a new name. The Kotlin helpers for analytics, material analysis and the share screen are reached differently. The activity also still leans on a few terse, unclear helpers for threading, the sky-model check, banner ads and bitmap recycling. It should compile against the current APIs and behave as it does today: same model loading, ads, downloads, analytics, saving and crash cleanup.

Today `ReplaceSkyActivity` imports `MaterialLoadSealedKt` from a common bean package and `RecyclerViewScrollGroupNameListener` from a quickart util package. It also imports `MaterialViewModel` from `viewmodel.material`. It overrides `initLayout()` to set its content view. Beyond that it calls into an object named `s` and a chain `h0.c.a.b.a(1)`, whose names are unclear. `s.q0` and `s.r0` are composed into every Rx chain. `s.u0` and `s.c` put the banner into `flAdContent`, `s.Q0` prepares the material-lock ad, and `s.T0` frees the sky view's bitmaps when an uncaught exception arrives. These references are what break once the modules move, and they make the screen hard to read.

Most of the fix is pointing at where things live now. That means new import paths, overriding `setupContentView()` in place of `initLayout()`, and calling `MCAnalysisWrap.INSTANCE.mcAnalysis` and `ShareActivity.Companion.startActivity` the way Kotlin objects and companions are reached from Java. `MaterialLoadSealedKt.getBitmap` now takes the sealed load first and the context second, which reads like an extension function, so I swap the arguments. `getFromAction` moves to `AnalyticsExtKt` and is fed from `getClickPosition()` instead of the `clickPos` field. I assume the base class exposes that accessor; that still needs a look.

For the rest I prefer named calls over another thin wrapper. The sky-model check becomes `AIServiceWrap.INSTANCE.isInitialized(1)`, keeping the same model id. The banner and lock-ad calls become the base activity's `loadBannerAd(flAdContent, "Main_interface_banner")` and `previewAd("service_material_lock")`. The bitmap cleanup becomes `BitmapUtil.recycle`, which is already imported. For threading I could keep a shared transformer, but `s.q0` and `s.r0` probably only chose schedulers. So I write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at each site, in the material list load, the bitmap decode, the download and the save.

One risk is that `q0` and `r0` were both replaced by the same pair. If either one also did error handling or retry, that behaviour is lost, and I should check before settling on this. The bitmap decode calls `skyView.updateEnvBitmap` inside `Single.create`, which would now run on an io thread. That matches the likely old behaviour, but it is worth confirming the view tolerates it. The save path keeps its 500 ms `Single.timer` before it builds and saves the image. It keeps falling back to the untouched photo when there is no material or display layer, and hides `clLoading` on both success and error. The `skyView != null` guard in `onUncaughtException` stays, since `setupContent` may not have run.

The banner subscription and the save chains went into `compositeDisposable`. I move the save chains to `disposables`, so they share one lifetime with the other chains the screen starts. The banner call no longer hands back a disposable here, so `loadBannerAd` probably owns its own cleanup. Both points need checking in the base activity. The `Schedulers` and `AndroidSchedulers` imports and the RxJava version they belong to also have to be confirmed.

The activity itself is awkward to unit test. The material mapping behind `loadMaterials` is covered separately by the repository test for `ThemePkgToMaterialsMapper`. That test pins the item count and the corner types per picture, and it checks the separator line after each theme that has pictures. It also checks that white is read as the default title colour. For this screen, a compile check plus a manual pass is the practical bar. That pass covers model init, material selection and download, the banner, and saving through to the share screen.